When the UI test waiting for some text times out, the failure tells us nothing about what was actually on screen. This makes flaky or failing runs in AccountJobsTest hard to diagnose. On timeout, the test should report the current Compose UI tree so the cause is visible.

Right now `waitFor` calls `compose.waitUntil` with a 10_000 ms timeout. It polls until some node contains the given text as a substring. If that never happens, the timeout exception propagates with no hint of what the screen showed instead. `tap` calls `waitFor` first, so every tap that fails lands in the same opaque failure. I want the semantics tree dumped at the moment of failure, without changing how passing runs behave.

I'll wrap the wait in a try/catch on Throwable. In the catch I print the first root node's tree using `printToString(Int.MAX_VALUE)`, so the full depth appears, and then rethrow the original exception so the test still fails the same way. Taking `onFirst` of `isRoot()` avoids an error when several roots exist, such as dialogs, though that means other roots are not printed. Catching Throwable also covers assertion-style errors from `waitUntil`. This needs the `onFirst` and `printToString` imports. Nothing else should change.